The helper that reads video width, height and rotation metadata as an int, treating a missing or empty value as 0, is copied as a private method into both the feeds upload presenter and the live upload presenter. The two copies can drift apart. The goal is one shared definition that both presenters use, with no change to how the dimensions are computed.

Today FeedsUploadPresenter and BJLiveUploadPresenter each declare a private static parseIntOrZero that returns 0 when TextUtils.isEmpty(value) and Integer.parseInt(value) otherwise. Both call it on the results of MediaMetadataRetriever.extractMetadata for METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. The bodies are identical, so any fix to one, such as handling a non-numeric string, would have to be repeated in the other. I'm moving the method into the existing Utils class as a public static method and deleting both private copies. I'm choosing the existing utility class because it is already a home for static helpers like setToast and dp2px, so a new class would add nothing.

The behaviour must stay exactly the same. Null and empty strings still give 0, and a non-numeric string still throws NumberFormatException as before. I'm not widening that here. Utils needs the android.text.TextUtils import, and this presenter needs to import Utils. Once the private method is gone, the TextUtils import here may be unused, but it could have other callers in the file, so that needs a look. A unit test for Utils.parseIntOrZero should pin down that null and "" return 0 and that "90" returns 90. Because it relies on TextUtils, the test probably needs Robolectric or a mocked framework.